The login screen pre-fills the username field with the stored access token instead of the user's login name. Logging in also overwrites the saved home coordinates with the work-address coordinates. The field should show the real login name, and home and company locations should each be kept separately.

In onCreate, LoginActivity sets savedUsername from UserProfile.getPhone(). The writers use that slot for the access token, while the login name goes into the email slot. So the field gets pre-filled with a token. After a successful login, the handler writes user.getHomeLatLon() to "user_home_loc". It then writes user.getWorkAddressLatLon() to the same key, so the home coordinates are lost. I could rename the UserProfile slots instead, but other screens depend on the current mapping. The smaller fix is to read getEmail() and to store the work coordinates under "user_company_loc". UserProfile.reset already removes that key on sign-out.

FindBackPasswordActivity has the same overwrite and needs the same fix. Any code that reads "user_home_loc" or "user_company_loc" on start-up probably needs a look, because it may have relied on the old behaviour. If no one is logged in, getEmail() is an empty string, so the field should come up empty. A test should log in and check two things. First, "user_home_loc" and "user_company_loc" hold the home and work coordinates separately. Second, the username field shows the login name.